ScreenUtils has two methods that do the same thing: dp2px only forwards to dpToPx. Call sites use either one at random, which makes the helper API confusing. I want a single dp-to-pixel conversion that every caller uses, and the redundant alias dropped.

Right now ScreenUtils.dp2px simply returns dpToPx(context, dp). dpToPx multiplies by the display density and rounds by adding 0.5f before the int cast. Switching a caller from one name to the other therefore leaves the pixel values unchanged. In CpuTempActivity the progress ring's circle width is set with dp2px(SoloCleanApplication.getInstance(), 5.0f). BlackHoleView calls dp2px for the 81dp minimum orbit radius and for the 28dp icon size in several places. I could keep dp2px as a deprecated alias, but that keeps the two-name ambiguity alive. Deleting it and pointing every caller at dpToPx is cleaner.

Once the alias is gone, any remaining dp2px reference breaks the build. I still need to search the whole project for other callers beyond these two classes. Since the arithmetic is identical, there is no behaviour to test. A successful compile, plus a quick look that the progress ring width and icon sizes render as before, should be enough.